The Epoxy models for the order card, home card, slot-booking footer and booked-slot banner are written against a base class, interfaces and methods with short, unclear names: p.b.a.s, y, p0_2, Z0, g1, N0, O0, L0 and others. Nobody can tell from reading them what each override does or which library hook it serves. String attributes are also set by writing the raw fields c and d. I want these models expressed through the standard, descriptively named Epoxy API, so they are readable and maintainable and match the rest of the codebase. Binding, diffing and required-attribute checks must behave exactly as they do now.

Today OrdersCardViewModel extends p.b.a.s, implements y and stores its text attributes as p0_2 instances. Every builder setter calls Z0() before changing a field. The text setters write straight into the p0_2 fields, assigning the value to c and zeroing d. The lifecycle hooks are overrides named F0, s, L0, N0, O0, Q0, R0, S0, T0, U0, c1, d1 and f1, the key setter calls V0, and g1 is called with the "model was changed" messages. From the arguments and the messages I can see what each one does: pre-bind and post-bind validation, adding to a controller, full bind, diff bind against a previous model, building the view, the default layout, span size, view type, id, unbind and the visibility callbacks. The names themselves say none of that.

The need is readability and a stable contract. These classes follow Epoxy's generated-model shape, so I want them to extend com.airbnb.epoxy.EpoxyModel, implement GeneratedModel, and use StringAttributeData and EpoxyViewHolder directly. Then each override has the name the library uses: handlePreBind, handlePostBind, addTo, bind (both overloads), buildView, getDefaultLayout, getSpanSize, getViewType, id, unbind, onVisibilityChanged and onVisibilityStateChanged. Z0 becomes onMutation, g1 becomes validateStateHasNotChangedSinceAdded, and text reads go through toString(context) instead of c(context). The same mapping applies to HomeCardEpoxyViewModel, SlotBookingFooterViewModel, BookedSlotAlertBannerModel and the other models that share the pattern, so I'll apply it to all of them together rather than leave a mix.

For the text setters I could keep writing the c and d fields under their new names, which would be the narrowest rename. I'd rather call setValue. It is the intended entry point on StringAttributeData, and it probably resets the same internal state that assigning c and zeroing d did. That is worth confirming, because the diff bind in bind(Object, EpoxyModel) relies on StringAttributeData.equals to decide what to rebind. In addTo, the old body called controller.addInternal(this) and then M0. I'll use super.addTo(controller) followed by addWithDebugValidation. I still need to check that the base addTo does no more than addInternal did, so that nothing gets registered twice. The key setter now delegates to id(CharSequence), and the long-id override returns EpoxyModel.

The edge cases are mostly about ordering and required attributes. In OrdersCardViewModel, bit 11 of attributeFlags tracks alertBannerText. The IllegalStateException stays after the add, just as the comment on addTo describes. The slot-booking footer likewise still checks bit 0 only after adding, and its setter still throws on null text. The diff bind still falls back to the full bind when the previous model is another type. It still compares listeners only by nullness. The full bind still sets the click listener even when it is null.

Several comments still refer to the old names. The full-bind comment says "unlike O0", the footer comment mentions "addInternal and M0", and other comments mention L0 or Q0. They need a look so they read correctly against the new method names. The builder interfaces and any callers using the old short names also need checking, since they probably reference the renamed methods.

Tests should pin down the behavior that must not move. Adding an OrdersCardViewModel without alertBannerText throws "A value is required for alertBannerText". Setting a text attribute twice to equal values produces models that compare equal, so the diff bind skips the view update. A differing title or status is rebound. Binding against a model of another type applies every attribute. Unbind clears the card click listener. And the required footer text check still fails the add when setFooterText was never called.